MapTileChooser still converts coordinates through the old LatLngTransform helper. The rest of the app now does this through im.xingzhe.util.CoordinateTransform, so the code is split between two helpers. Switching maps between OSM and Baidu should use the same conversions as everything else, so the tile chooser does not depend on a helper that is being phased out.

When changeMap switches to an OSM fragment, it turns the current point into GCJ-02 with LatLngTransform.bd09ToGcj02 before seeding the fragment. On the Baidu branch it calls LatLngTransform.toCoordinateType. im.xingzhe.util.CoordinateTransform already holds conversions such as bd09ToWgs84, toDrawLatLng and now convertBdLocation. I want this class to call the same helper with the same method names, so the import and the two call sites can move over without any logic change.

I need to confirm that CoordinateTransform really exposes bd09ToGcj02 and toCoordinateType with the same signatures and behaviour. If it does not, I have to add them rather than guess at an equivalent such as bd09ToWgs84, because the OSM fragment expects GCJ-02. The nearby comment still names LatLngTransform and should probably be reworded to match. A test should switch tile types both ways and check that the logged OSM and Baidu points equal what the old helper produced for the same input.